The APK download pipeline in UpdateManager declares its stream element as a nullable DownloadStatus, which no longer fits cleanly with the RxJava and Kotlin setup the project builds against. The download flow should use a non-null DownloadStatus type so it compiles and chains cleanly.

Today the download chain calls Api.instance.downloadApk(url) and flatMaps the response into a Flowable built from a FlowableOnSubscribe typed as DownloadStatus?. It falls back to Flowable.empty<DownloadStatus?>() when an error occurs. RxJava does not allow null items anyway, so the nullable parameter promises something the stream can never deliver. It also probably clashes with the stricter nullability the updated dependencies enforce, and it pushes a nullable type into toObservable() and debounce(200, TimeUnit.MICROSECONDS).

My plan is to make the type non-null in both places together, the FlowableOnSubscribe and the empty fallback, because onErrorResumeNext needs a matching element type. I could instead keep the nullable type and add casts further down, but that would only hide the mismatch. The body of the emitter, with its stream handling and closeQuietly(response), stays the same. I still need to look at the subscriber side to see whether it does null checks or uses safe calls on DownloadStatus that I can now drop. A test should check that progress statuses still get through the debounce, and that a failed download ends quietly through the empty fallback.